The reply adapter builds its display markup in a local variable named `sunRepley`, a misspelled and unclear name that makes the code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour, as part of a wider naming cleanup.

In `ReplyListAdapter`, the bind code builds the markup for one reply. It wraps the HTML-encoded `talkReply.getName()` in a font tag with color `#ccad52`, then appends ": " and the raw `talkReply.getContent()`. It passes the result to `TextViewUtil.setExpressionText` together with `viewHolder.contentText` and `context`. The local holding this string is called `sunRepley`, which reads like a typo and says nothing about its contents. `replyText` describes what it holds. Other classes are getting the same kind of rename, such as `dayss`, `itemNma` and `splitt`, so this fits the same cleanup.

The rename is purely local. The variable is declared and used only in this method, so nothing outside it changes. The concatenation, the encoding of the name and the call stay exactly the same, so no test should see any difference. At most, an existing rendering test should still produce the same markup. The content is still not encoded, but that is outside this rename.